Opening one of my own schedule items (an appointment or personal item) shows only its details, so I can't change or remove it from there. The item's page should offer Edit and Delete when the item allows them. A delete should mark the item deleted locally, remove it on the server, and refresh My Schedule.

MyScheduleHandler already talks to the server's schedule_items endpoint. Judging by the context, it dispatches through CompassHttpClient with retryable(Event.getSelectedEventOid()), and it posts invitees per item oid. Nothing in it deletes an item, so an item page with a Delete button could flag the record locally but could never remove it on the server. I'm adding deleteScheduleItem, which sends a DELETE to scheduleItemsUrl for the item's oid. It uses the same client, the same retryable wrapping and the same dispatch(null) as the neighbouring methods, so a delete made offline gets retried like the other writes. A null oid becomes an empty string through orEmpty(), the same way addInvitees treats it.

The caller is AppointmentDetailFragment. When availableActions contains "delete", it saves the item with the deleted status, calls the handler inside a work block, notifies the my-schedule list URI and finishes the activity. The test extends the create flow. It edits the item from its detail page, then taps Delete, waits until the server's schedule_items for the event is empty, and asserts that the local status is "deleted".